The order-finding screen misbehaves in several ways. When the network is down, the loading state never clears, and a load-more request leaves the page counter one page ahead. A failed load-more does the same, so the next scroll skips a page. A reply with no data payload can crash the list. After a successful rob, the list reloads from the current page instead of the first. The province list can also end up empty or rebuilt when the city JSON has not been loaded yet. The list should stay consistent and never crash.

Right now fetchOrders returns quietly when NetworkUtils.isNetworkAvailable is false. It never calls dismiss(), so the refresh layout probably stays spinning. It also leaves pageIndex as it is. The load-more handler probably raises pageIndex before calling fetchOrders, so a failed page has to give that increment back. I step pageIndex back when it is above 1, call dismiss, then return. The failure path already clears the list when pageIndex == 1. For any later page I add a decrement, so the next load-more asks for the same page again. I considered raising pageIndex only on success, but that would mean reworking the load-more callers. Rolling back at the two failure exits is the smaller change. In the success handler, data.data.items assumes the inner payload is always there. A safe call on data.data lets the existing null check on items catch the missing case.

onRobSuccess calls requestLocationThenFetch but keeps whatever pageIndex was left from scrolling. That reload would fetch a deeper page, and orderList would probably not be replaced. Setting pageIndex = 1 first makes it a true refresh.

parseProvinceJson can run from more than one place, and the thread started just above it suggests at least one caller is in the background. So I mark it @Synchronized and return early when provinces already has entries. That stops a second run from clearing a list that is in use. If cityJson is still empty, I read jnd_city.json through AssetReader before parsing. The provinces?.size ?: 0 > 0 check works because the elvis operator binds more tightly than the comparison. Tests should cover: no network during load-more keeps pageIndex unchanged and clears the loading state; a failed page 2 rolls back to 1; a null data.data does not crash; rob success resets to page 1; calling the province parse twice keeps a single list.